When the phone rotates, or the main screen is otherwise rebuilt, while the QR scanner is open, the scanned link should still open that person's card on the rebuilt screen. Today only the case where the same screen instance gets the answer back is checked, so losing the result after recreation could go unnoticed. A scan that a user has already completed should never be dropped. Please cover this path with a test, and fix the handling of the scan result if it fails.

The existing scan test signs in as Mia, waits for "Mia Lee", clicks the scan button found next to btn_panic, checks that SimpleScannerZXingActivity was started for result, and feeds the SCAN_RESULT back to the same MainActivity. That never exercises Android's real behaviour where the result arrives at a fresh activity instance after a configuration change. If the app keeps scan state in fields of the old instance, or in a callback bound to a fragment that is gone, the result would be dropped there. The production side of the scan result still needs a look to confirm it is handled from state that survives recreation.

I want a second test: start a scan, recreate the main screen, deliver the result to the recreated activity through its shadow, and wait for the card there with waitForCard. Both tests now share the same opening steps (wait for the name, click scan, capture the started intent), so I pull those into a small startScan helper instead of copying them. The recreation step relies on a recreateMain helper, which probably sits in AppTestBase; I need to check that it exists and that it returns the new MainActivity. The new test should pin down only that the card shows on the recreated screen. Which scanner class gets launched stays asserted in the original test.